MultiFileUploadCallback has parameter and local names that tell a reader nothing: the constructor takes f, f2, nVar, nVar2 and str, and the callbacks use str, i, f and f2. It is hard to tell which emitter is the overall send emitter and which is the per-file one, or which float is the base offset and which is the slice scale. The progress arithmetic is already documented, but the names around it still need decoding. Please give these parameters and locals meaningful names so the class reads clearly. Behavior must stay exactly the same.

This class reports progress for one file in a multi-file upload. Each file gets a slice of the overall 0–100 range. baseProgress is where the slice starts, and progressScale is its width as a fraction. onProgress maps the file's own percentage into that slice and reports 95% of the result, both to UploadManager and to the send emitter. onSuccess records the uploaded file under fileKey, computes the end of the slice, and emits 95% of it. When that end is within 0.001 of 100, it triggers MessageSender.performSendOf. onError marks the message type as 2, fails the send emitter with a SendException, and completes the file emitter.

The fields already have descriptive names: sender, baseProgress, progressScale, message, sendEmitter, file, fileEmitter, fileKey. The constructor parameters do not. The two ObservableEmitter arguments, nVar and nVar2, are the easiest to mix up, and the two floats are next. The clearest fix is to name each constructor parameter after the field it is assigned to. Then every assignment in the constructor reads as this.x = x, and the order of arguments can be checked against the fields at a glance.

In the callbacks I rename onSuccess's str to result, because it is the value the upload hands back and it gets stored through putFile. onError's i becomes errorCode, since it is passed into SendException and logged. onProgress's f becomes fileProgress, to separate the per-file value from the combined one. The local that holds the mapped value, f in onSuccess and f2 in onProgress, becomes progress in both methods, so the shared arithmetic looks the same in each place.

I keep the names and signatures the interface requires and change only parameter and local names. Java overriding ignores parameter names, so nothing that implements or calls these methods needs to change. Callers of the constructor pass arguments by position, so they are unaffected too. The constructor parameter types and their order stay the same. I am not touching the 0.95 factor, the 0.001 tolerance, the ScaledSize type value 2, the log tags, or the local mapFileTask alias in onSuccess. Cleaning those up is a separate change, and folding it in here would make this one harder to review.

One edge case is shadowing. Once a constructor parameter has the same name as a field, any assignment that drops the this. qualifier would assign the parameter to itself and leave the field unset. I will check that all eight assignments keep this. on the left side. The file parameter already shadowed its field, so that pattern already exists in the class. I also need to confirm that the renamed locals do not collide with anything else in each method. progress is new in both methods, so it does not.

This is only a rename, so the existing behavior is what a test should hold fixed. For example, with baseProgress 25 and progressScale 0.25, a progress report of 40 from the file should emit 35 × 0.95. A success on the last slice should bring the total to 100 and trigger the send. An error code should reach SendException unchanged, and the file emitter should still complete. If those pass before and after the rename, the work is done.